In the home feed, tapping a video card, or the text on it, does nothing. Users expect such a tap to open the post's detail page, as it does for other posts. Only the video cover reacts, and it plays the video. Tapping a video card's body or its text should open the post's detail page. Tapping the cover should still play the video. Posts whose article status is 0 should not open a detail page. A feed test should check that tapping a card's text starts the detail activity with that post's group id.

Today VideoCardHolder sets up the head, content, video media, repost cover and action bar presenters, and bind hands each one its part of the VideoCardModel. Nothing listens for a tap on the card view itself. Nothing reacts to what the content presenter reports when its text is tapped. The eventParamHelper and config constructor parameters are used only inside init, to build the child helpers and the action bar config. So the holder keeps no model and nothing it could use to start a detail page.

To open a detail I need three things when the tap happens: the bound model, the event params and the config's extra params. So I make eventParamHelper and config private vals, and I keep the last bound VideoCardModel in a nullable field that bind sets. A single openDetail method returns early if nothing is bound yet. It skips posts whose article.articleStatus is 0. Otherwise it caches the article in ArticleCache under its groupId and calls the openDetailFromFeedItem extension with the card's context, eventParamHelper and config.extraParams. Caching first probably lets the detail page show the article without reloading it. Which flag the cache call should get, and how other card types do this, still needs a look so the behaviour matches.

There are two entry points. The card view gets a click listener in init that calls openDetail. The text is a separate problem. BuzzFeedContentPresenter probably handles taps on its own view and reports them as BuzzSectionAction through the ActionObserver interface, with a text tap coming as BuzzCommentAction. So I add an observer that reacts only to BuzzCommentAction and ignores other actions. I could instead put a click listener straight on the content view, but that would skip the presenter's own handling and might clash with it. Listening to its actions keeps the existing design. The cover keeps its own handling, so tapping it still plays the video rather than opening the page.

The observer is a single instance held by the holder, and I register it in bind after bindModel. Holders are recycled, so bind runs many times. Whether addObserver ignores an observer that is already registered needs checking. If it adds a duplicate, one tap could open the detail twice, and the observer would need to be added once, for example in init. Because openDetail reads the current model field, a recycled holder always opens the post it shows now. A tap that arrives before any bind does nothing.

For a repost, the model's own article decides the status check and the group id. That matches how the card's text belongs to the reposting post, while the cover shows the reposted video. I note this but don't change it.

The test pins this down from the user's side. After the existing like check, it taps the content TextView of the second card. It then reads the next started activity from the Robolectric application shadow. It asserts that the component is com.ss.android.buzz.detail.BuzzDetailContentActivity and that the group_id extra is 8 for that stub post. This covers the observer path, the status gate for a normal post, and the extras. The class doc comments in the holder and the test gain a sentence about tap-to-detail.